With ConfigSource.Realtime, remote config still syncs only once, when it starts. Values the server publishes while the app runs are never picked up until the next start. Realtime should apply them live and refresh the sync status so readers see them. A broken update stream should be reported.

Right now the manager's init launches a coroutine on Dispatchers.IO that sets syncStatus from ConfigStore.sync. That method gets the FirebaseRemoteConfig instance, returning FIREBASE_NOT_SUPPORTED if that fails. It then sets the defaults from configFetcher and calls fetchAndActivate once, giving COMPLETED or FAILED. fetchType is passed in but only forwarded to sync, so Realtime behaves the same as a one-off fetch. Nothing ever registers a config update listener. I am moving the sync out of ConfigStore into a startSync step on the manager itself. ConfigStore then only holds configFetcher and errorCallback. The realtime branch needs the manager's own status flow, and a separate update listener has to write PROCESSING and then COMPLETED or FAILED into it. So I expose fetchType, configFetcher and _syncStatus as internal rather than threading the flow through ConfigStore.

The listener should register only after the first fetch completes, so the initial values win first. When the stream fails, onError reports the error through errorCallback once and removes its own registration. Later publications then wait for the next start, not for a retry. Each update sets PROCESSING before activate, so collectors see a fresh transition. I will probably move the FIREBASE_NOT_SUPPORTED path and the defaults setup into startSync unchanged. A Robolectric test should cover two things. First, a template published after startup is read back with COMPLETED status. Second, a failed stream produces exactly one FirebaseRemoteConfigException and no further updates.